The Kuaishou banner wrapper no longer builds. The shared adapter base, ad config and reflection helpers now live in other packages. The host now exposes its bidding and load-mode state under different names. Several bid and exposure helpers on AdInfoUtil were renamed. Please bring the banner wrapper in line with the new layout so the Kuaishou adapter compiles and keeps its current behaviour. That behaviour covers eCPM pricing in bidding mode, the bounded llsid lookup, and the win/loss and exposure-failure reports to the SDK. Other Kuaishou ads already use the new layout.

BannerAdWrapper extends AbstractAdapter and implements the int-coded request protocol. It still imports the adapter base and AdapterValues, AdConfig and ReflectUtil from their old packages. It asks the host's loadListener whether we are bidding, and it reads a host flag named async. It calls AdInfoUtil through supportsBidEcpm, getBidEcpm, supportsExposureFailure and getFailureCode. The sibling holders (native, feed, interstitial) already import from adapterbase, adconfig and reflect, and the feed holder reaches the host's dispatcher through its owner. AdInfoUtil now offers supportsBid, getEcpm, supportsExposureFailed and getExposureCode. So this file is the one still pointing at names that no longer exist.

The fix is a straight retarget, not a redesign. I move the four imports to adapterbase.AbstractAdapter, adapterbase.AdapterValues, adconfig.AdConfig and reflect.ReflectUtil. I switch the bidding check in the constructor to host.dispatcher.isEnabled() and the executor gate to host.syncMode. I call the renamed helpers. I could add compatibility aliases on AdInfoUtil or keep a loadListener on the host instead. That would leave two vocabularies side by side, while the siblings have already settled on one. I still need to confirm that dispatcher.isEnabled() really means "bidding", since the constructor comment ties the eCPM price to bidding mode. I also need to confirm that syncMode is true exactly when the llsid lookup should go to AppExecutors. needsSyncMode describes it as loads on the ad executor, which fits. The comment above still says "async mode", so I should reword it to match.

The edge cases should come through unchanged. In bidding mode, a non-positive eCPM becomes 0.0, so 120 gives 120.0 and -5 gives 0.0. The llsid future is awaited for at most 500 ms, and a timeout or error yields null. The bid and exposure reports send nothing when the map at 0x1f46 is missing or the ad is null. supportsBid and supportsExposureFailed now also require the SDK to be at least BID_VERSION 3.3.20, so older SDKs skip those reports. getExposureCode reads the "failure_code" key, the same meaning getFailureCode had by name.

Tests should cover these behaviours. With bidding on, the price is 120.0 for an SDK eCPM of 120 and 0.0 for -5. A slow llsid lookup returns null after the 500 ms bound. Request 0x1fce forwards ecpm and highest_loss_ecpm to the banner ad only when the map exists. Request 0x1fd0 passes failure_code, win_ecpm, adn_type and adn_name through. The host class, probably BannerAdapter, must actually carry dispatcher and syncMode, and any other callers of the old helper names need a check too.